A sweep of small defects in the main game class produces wrong numbers and behaviour across several systems. A saved title record drops its sixth figure, so later sequels inherit the wrong value. A full all-time chart lets a weaker seller push out a better one. First-game hype comes out too low when fans are between 500 and 1500. The largest office gets a tiny console market. Other bugs hit a weapon bonus, a gauge thumb, a console-sales slowdown, a status hint, the volume sliders, a missing staff speech balloon and the setup failure path. Each should behave as its surrounding code clearly intends.

Most of these bugs have the same shape: one line breaks the pattern set by its neighbours. In the weapon bonus block, each offset writes the bonus slot that matches the step column it reads. Offset 5 reads `dialogSteps[x][3]` at 30% but writes it into `weaponBonus[2]`, which also overwrites the offset-3 slot. The target should be `weaponBonus[3]`. The status hint has the same kind of slip. The `roll < 50` branch reuses `textTable[1492]`, while the rows around it step through 1492, then 1494. It should show 1493.

The numeric mistakes are just as local. In the gauge code, the guard tests `y + z > defaultMaxBet + x`, but the clamp sets `z = x - y`, leaving out `defaultMaxBet`. That shrinks or zeroes the thumb. The clamp has to use the same bound as the test. For hype, each tier is continuous from the tier below it: 10 at 100, rising to 30 at 500. The 500–1500 tier uses `30+(power-1000)/50`, which goes below 30 whenever power is 950 or less. I want 30 plus one point per hundred above 500, so 750 power gives 32. The office market for `officeLevel == 2` is 1200, under the 4000 and 8000 of the smaller offices, so it should be 12000. The console slowdown compares `consoleTarget * 80L` against the share, which is almost never true. From the intent, it should be 80%, so I divide by 100.

The sequel save loop copies `dialogC` into `entryStats[currentIndex]` for only five indices. The sequel tests expect the sixth figure to survive, because later sequels read it for inheritance. The bound becomes 6. I should check that `entryStats` rows and `dialogC` both have at least six slots. `dialogC[6]` exists for hype, so `dialogC` does.

The ranking update always writes the title into slot `ranked`. When the title is not already charted (`found == -1`), `ranked` is probably the slot chosen for replacement. The code never checks that the incoming title actually sells more than the occupant. I will keep the write when the title is already present or the slot is empty (`rankingIds[ranked] == -1`). Otherwise I only overwrite a lower seller. Changing how `ranked` is picked would be more invasive than needed. The test fills all ten slots with 20,000,000-copy hits, runs two weeks, and checks that "Space Golf" is not in the chart afterwards.

The volume handler sets channel 0 and channel 1 from `volumes[menuColumn - 1]`. That only works if `menuColumn` happens to line up with the channel. Each branch should read its own `volumes[0]` or `volumes[1]`. At node 58, event 100 moves a unit to node 100 silently. I will add a balloon for `unitType == 0` using `showBalloon(stateIndex, 17+randomInt(4), 40, 1, 0)`. The move test can pin this through `actorF[0] == 40` after calling `updateState(0)`. The later `event == 100` check in that chain is already unreachable, and I leave it alone.

Last, the setup catch calls `instance.exitApp()`. If setup fails early, `instance` may not be assigned yet. In that case the failure path would itself throw, rather than closing the app. Calling `exitApp()` directly avoids relying on `instance`. I still need to confirm that this call is valid in that context. Tests should cover the saved sixth stat, the ranking guard, hype at 750 fans landing in 32–34, and the balloon. The other fixes are simple enough that reviewing them against their neighbours is enough.